The download service compares server error codes against raw string literals ("780204", "010282", "EO5044") scattered through its catch blocks. These magic strings say nothing about what each code means, are easy to mistype, and drift out of step with other places that check the same codes. I want these checks to refer to the shared, named set of server message codes the project already keeps, so each branch reads as what it handles: no trades, no card found on the core server, and no bill for the date. Behaviour must not change.

Three catch blocks for MAOPException branch on the value of e.getMsgCode(). For debit card trade download, "780204" marks the task FINISH even though nothing was stored. In the core card list step, "010282" still sets CORE_SERVER_AVAILABLE to true, and any other code sets it to false. In bill download, "EO5044" sets the task status to 0 unless the task's accDate equals the current month. The comments next to each check mostly describe what the branch does, and only the 010282 check has a comment saying what its code means.

The project has a global OPMsgCode holder in com.welmenix.finance.global, so I reference its constants NO_TRADE, NO_CARD_IN_SERVER and NO_BILL_IN_DATE instead of putting new private constants in this class. That keeps a single definition per code for every caller. I still need to confirm that each constant's value exactly matches the literal it replaces. "EO5044" is the tricky one because it could be letter O or digit zero, and a mismatch would silently break the current-month retry logic. All three constants are probably Strings. The equals call stays on the constant, so a null msgCode still can't throw. The only new import is OPMsgCode.

Nothing else in this class needs to change for behaviour. Other files may still compare against these same literals, and they are worth a search later, but that is outside this edit. A test should feed each code through its catch path and assert the same outcomes as before. That means FINISH for the trade code, available=true for the card code, and status 0 only for a past-month bill task. It should also check that an unrelated code leaves each status unchanged and sets CORE_SERVER_AVAILABLE to false.